ChatFragment still depends on the old app-level helpers: its chat adapter, API requests, resend callback, toast, keyboard, log, string and id-tagged callback utilities. Those helpers are moving into the shared staff core library, and the other fragments are moving with them. The chat screen needs to run on the library versions and behave exactly as it does now. It must still load pages, send text and photos, resend failed messages, and mark each row sent or failed. Its per-conversation cache key and local-message sender id must follow the new AppContext fields that the base list fragment now uses.

Today ChatFragment builds a ChatAdapter2 and loads pages through ApiRequests.getUserChat. Text goes out through ApiRequests.answerChat, and photos go through BaseListPhotoFragment.uploadTalkImage. Every send and upload request is wrapped in an IdentifiedCallback that carries the local chat id. When a request fails or succeeds, the callback walks the adapter, finds the row whose id matches the captured one, and sets status 2 or 1. Resend comes in through a ChatCallback.onResult hook. Type 1 resends the text; any other type re-uploads the stored file. The cache key is AppContext.userId plus the class name plus the conversation's userId, and locally added chats get AppContext.userId as reply_id.

The need comes from the wider move onto the staff core library. BaseListFragment already builds its cache prefix from AppContext.cachePrefix, and the photo and SMS fragments are switching their imports as well. ChatFragment has to follow, or it will not compile once the app.* classes are gone. I could leave thin shims in the old packages that forward to the library, but that would keep two names for each helper alive. The point of the move is to retire the old package, so I am switching the call sites directly: ChatAdapter and its setOnResendListener/onResend, ApiClient.getChatList and sendChat, TaggedCallback with onFailure, ToastHelper.show, KeyboardUtil, LogUtil and StringUtil.

The subtle part is the callback lookup. Inside the anonymous callbacks, the match is now written against getTag() instead of getId(). That call must resolve to the callback's own method, not to the enclosing Fragment's getTag(), which returns a String. I still need to check that TaggedCallback declares getTag() and that it returns the numeric tag, so the == comparison against Chat.getId() compares ids and picks the right row. The same holds in all five places: both outcomes of the resend text path, the photo upload failure, and both outcomes of sendMessage.

For the cache key, I am using AppContext.cachePrefix so it matches the prefix BaseListFragment now builds. It still has to be set before super.onViewCreated, because the adapter and cache are read during super. The existing comment already warns that avatar can be null at adapter construction, and I am not changing that ordering. Keys written under the old userId-based prefix will probably just stop being found, and the list will refetch. reply_id on pending chats moves to AppContext.staffId. The adapter probably uses that field to decide which side a bubble is drawn on, so that field needs to hold the staff member's id.

Other pieces must exist for this to build. BaseListPhotoFragment needs to expose uploadPhoto in place of uploadTalkImage. ApiClient needs getChatList and sendChat with the same arguments as before. ItemAdapter must be what createListAdapter's base signature now returns. Whether ToastHelper.show still centers the toast the way showToastCenter did is worth a look, but it does not affect the logic. The empty-content check is unchanged. It rejects only when both msg and data equal "", so whitespace-only text still sends.

A test should pin down the row-status round trip. Add a local text chat, then fail and succeed the send. The row with the matching id should go to status 2 and then 1, and no other row should change even when the list changes mid-flight. It should also resend a type 1 chat and confirm the text is what gets sent again. It should fail a photo upload and check that status 2 is set and uploading is cleared. It should assert that the cache key is cachePrefix plus "ChatFragment" plus the uid, and that empty input shows the toast without adding a row.